The generated message classes for ad tracking, VideoExt among them, call list helpers on `Internal` through single-letter names (`q`, `i`, `A`, `v`), and `Internal` has no import. These calls do not clearly match the Wire runtime, so the classes are hard to read and may not build against the library. I want each class to use the Wire runtime's documented list helpers for the same jobs: defensive immutable copies in constructors, mutable copies in `newBuilder`, sanitized list text in `toString`, and empty mutable lists as builder defaults. Behaviour must stay the same.

Today the `VideoExt` constructor passes each of its nine repeated string fields through `Internal.q`, together with the field name. `newBuilder` runs each field through `Internal.i`, and `toString` appends `Internal.A(...)` for every non-empty list. `VideoExtBuilder` starts each of its nine list fields with `Internal.v()`. The file imports nothing called `Internal`, so the name resolves to whatever class happens to be in scope, and what the one-letter methods do is unclear from their names. This only works if some local class supplies those exact names, and a reader has to guess which one is the copy and which is the sanitizer.

The root need is to bind these calls to the Wire runtime explicitly. The rest of the file already imports from it: `ProtoReader`, `ProtoWriter`, `Syntax` and `WireField`. Wire provides `com.squareup.wire.internal.Internal`, and its helpers fit these call sites one to one. `immutableCopyOf(name, list)` covers the constructor, `copyOf(list)` covers the builder copy, `sanitize(list)` covers the `toString` output, and `newMutableList()` covers the builder defaults. Each call site's shape tells me which helper it wants. The two-argument form with a field name is the checked immutable copy, the bare single-argument call in `newBuilder` is the mutable copy, and the zero-argument initializer is a fresh list.

I could instead keep or write a local `Internal` with the short names and forward them to Wire. That keeps the unclear names alive and adds a layer that every message class would need to know about. Importing Wire's class directly makes each call say what it does. I see no sign that the short names are needed anywhere else.

Behaviour to keep: the message's lists must stay immutable and separate from the caller's list, so changing the list passed into the constructor later must not show up in the message. The builder's lists must be mutable and separate from the message's lists. `toString` must still print only non-empty lists, each starting with ", ", and give "VideoExt{}" when none are set, as the existing comment says. A null list passed to the constructor should fail and name the field. `immutableCopyOf` takes the field name for that reason, so the nine names I pass must match their fields exactly. The builder field order (close, complete, half, …) differs from the constructor order, but that has no effect here.

The same rewrite applies to `Tracking`, which has six repeated fields (imp, click, download, install, close, play) and the same four patterns plus the missing import. Other message classes in the package probably use these helpers too, so I'll search for the short names across the project. I also need to check whether a local `Internal` class still gets used after this. If nothing references it, it can go, but that needs checking first. The `build()` bodies and the adapters may call `Internal` too, so I'll look at them as well.

A test should build a `VideoExt` from mutable lists and then mutate the source lists, and the message must not change. Trying to add to one of the message's lists should throw. `newBuilder()` should return lists that accept additions without changing the original message. An empty message should print "VideoExt{}", and one with a single start URL should print only that field. Passing null for a list to the constructor should throw, and the error should name the field. Encoding then decoding round-trips should keep matching for both `VideoExt` and `Tracking`.